On the find-match screens, the tap-to-find area (with the banner present) can end up with no height or partly outside the window, so users cannot reliably start a match. The tests should fail whenever that area is not fully visible once the screen is laid out.

The find-match tests in VideoCallTest (j8_findMatchRepliesAndBlockedAlert), ChatTest and QuickBloxCallTest build the activity and call tapFind straight away. Nothing checks that the view behind R.id.find_match is actually laid out with a height and sits inside the window. A programmatic tap would probably still succeed on a collapsed or clipped view, so a layout regression from the banner would go unnoticed. I am putting one shared assertion in Servers, since it already holds what the tests share, rather than copying the check into each class. The assertion idles the main looper so layout and any pending banner work settle. It then requires a positive height and a true getGlobalVisibleRect, and it requires the visible height to equal the full height, which catches partial clipping as well as total hiding.

In VideoCallTest I call it on the ActivityFindMatchNewCall right after findMatch("erin") and before the blocked preference is set and the tap happens. That way the layout is checked in the normal state. The other find screens get the same call before their first tap. The layout fix for these screens may need a separate look.